Several Robolectric test classes each keep their own private helper for reading a value out of the Firebase database and blocking until it arrives. PhotosTest reads through DatabaseReference objects from App.getInstance().fc. FilmTest and LocationsTest read by path string. LocationScreenTest borrows LocationsTest's helper through a static import. The copies are nearly identical, drift in shape, and couple unrelated test classes to each other. I want one shared, path-based way for every test to read database values, so assertions look the same everywhere and no test depends on another test class's internals.

Right now PhotosTest has a static read(DatabaseReference) helper. It attaches a single-value listener and stores snapshot.getValue() in a one-element array. It then calls AppDriver.idle() so the Robolectric looper delivers the callback, and returns the stored value. FilmTest has a private read(String path) that does the same through FirebaseDatabase.getInstance().getReference(path). LocationsTest has a db(...) helper that LocationScreenTest imports statically. The bodies are the same and only the input type and the name differ. That is the whole problem: duplicated plumbing, with one test class leaning on another for a utility.

AppDriver is already the shared test driver these classes use for idle(), click, next and location setup, so that is where the helper belongs. I'll add a public static read(String path) there with the listener-plus-idle body. I'm choosing a path string over a DatabaseReference because paths read clearly in assertions, for example "images/" + key + "/votedBy/" + uid. A path string also keeps the tests from reaching into the app's controller fields such as fc.refImages, fc.refUsers and fc.refLocations. One catch: taking strings means the PhotosTest calls have to spell out the node names those refs point to, namely "locations", "users" and "images". I believe those match the top-level keys, and the other tests already use those same paths, but I'll confirm each ref's child name in the controller. A wrong prefix would just return null and fail the test confusingly.

In PhotosTest, every read(fc.refX.child(a).child(b)) becomes AppDriver.read("x/" + a + "/" + b). The static helper and the four Firebase database imports go away. The refStorage assertion still uses App.getInstance().fc, so the App import stays. FilmTest, LocationsTest and LocationScreenTest make the same switch. LocationsTest also uses a private snackbar lookup, which I'll move into AppDriver as well, since it is the same kind of shared driver concern. The db static import in LocationScreenTest gets dropped. Once nothing references db, LocationsTest's copy should go too, along with any Firebase database imports it no longer needs.

Edge cases: onCancelled stays a no-op, so a permission error or a missing node gives null, the same as before. That is why assertNull(AppDriver.read(favourite)) still works for a removed favourite. Values come back as getValue() types, so vote counts are Long (3L) and flags are Boolean. The helper must not change that. Reads only work because idle() drains the main looper. If the emulated database ever posts the callback somewhere else, the value would silently be null, and every caller would share that problem.

The tests are the checks here. The existing assertions must keep passing unchanged apart from how they read. That covers the image record fields, the imagesAdded and imagesVoted flags, the vote counts, the location labels and the favourite toggle. If a path prefix is wrong, these assertions will catch it immediately.